The weather screen has two faults. First, when its view is rebuilt (for example on returning through the back stack), the state picker shows every state more than once. Second, if the month footer icon name doesn't match any drawable in the app, the screen crashes instead of keeping the footer's normal background. The state list should show each state once, and an unknown icon name should mean no icon.

loadStates reads every row of WEATHER_PARENT and appends it to stateList as a (name, parent_id) item. It never empties the list first. So when the fragment's view is created again while the fragment instance survives, as with detach and attach, the rows are appended a second time and the state dialog lists duplicates. The fix is to clear stateList at the top of loadStates, so the method replaces the list rather than adding to it. I prefer that to guarding with an "already loaded" check because it also picks up any change in the table. The footer code handles a single space as "no icon", but it passes whatever getIdentifier returns straight to getDrawable. A 0 identifier there probably throws. I'll treat 0 as a null drawable and only call setBackground when the drawable is non-null and the SDK is 16 or higher. The footer comment needs updating to match, and the photo credits fragment has the same footer code, so it gets the same guard.

The test should detach and reattach the fragment, wait for loading, open the state spinner, and check that the dialog's RecyclerView shows 5 items, each state once.